The navigation route handlers in this file, and several sibling route and screen classes, do not agree on which null-check helper or which Unit type they use. They import `internal.Intrinsics` and `lang.Unit`, and at least one sibling imports `intrinsics.Intrinsics` and `core.Unit`. This inconsistency keeps the module from building cleanly against a single set of runtime helpers. Every parameter null check and every Unit reference should resolve to the same classes the rest of the project uses, so the screens compile and behave as they do now.

Every lambda branch in `ScreenContentRoute.invoke` begins the same way. It casts the incoming `ListItem`, `Composer` and flags, then calls `checkNotNullParameter` twice: once for the `$this$composable` receiver and once for the entry, named either `it` or `backStackEntry`. The `HorizontalPager` branch is the exception and checks only its receiver. These calls go through `internal.Intrinsics`, and the file imports `Unit` from `lang`. The same calls appear in `AddressScreenRoute`, `DeviceDetailRoute`, `NavigationAction`, `AddressNavigationAction` and the feedback dropdown. `FeedbackScreenLambda` already uses a different pair of packages, `intrinsics.Intrinsics` and `core.Unit`. Two packages for one helper, and two for one Unit type, cannot all be the real ones.

The cause is that these references point at classes that are not the ones the project actually links against. I want a single helper class and `kotlin.Unit` everywhere. The helper the rest of the code resolves to is `u9.k_2`. Its name is unclear, but it exposes `checkNotNullParameter` and, as `FeedbackScreenLambda` needs, `areEqual`. I still need to confirm that its `checkNotNullParameter` takes the name first and the value second, as every call here passes them. If the order were reversed, every check would silently test the string literal, which is never null, and no check would ever fire.

I am considering two options. One is to add a local `Intrinsics` shim in the `internal` package that forwards to the real helper. That would leave the call sites untouched, but it keeps two names for one thing and does nothing for the `intrinsics` and `core` variants. The other is to retarget the imports and call sites directly. I prefer the direct rename because it removes the split instead of hiding it, and the edit is purely mechanical: the same literal strings, the same arguments, and the same place in each branch.

Some things should not move. `internal.Reflection` stays imported in this file and in `DeviceDetailRoute`, and I am not relocating it here. I do need to check that it still resolves once nothing else in this file comes from that package. The address branch still falls back to an empty string when the argument bundle or the key is missing. `CloseUtil.closeBar` still receives `navController` directly. The pager still keys page 0 and page 1 under separate groups. Null handling should also be unchanged: a null receiver or entry still throws before any composer work, and in `AddressNavigationAction` a null address still throws before the route string is concatenated.

Beyond the files I am touching, there are probably more references to `internal.Intrinsics`, `lang.Unit`, `intrinsics.Intrinsics` or `core.Unit` elsewhere. Any file that returns or compares against `Unit.INSTANCE` must now see `kotlin.Unit`, because a lambda returning one Unit class and a caller expecting another would fail at runtime, not at compile time. I will search the tree for the old import strings and leave none behind.

For testing, the module should first compile with no remaining imports of the old packages. Beyond that, a test should call one of these route lambdas with a null entry. It should expect a null-pointer-style exception whose message names the parameter, such as `backStackEntry` or `it`, which confirms the argument order. It should also check that a normal invocation returns `kotlin.Unit.INSTANCE`.